The cleaner widget's "memory released" toast never reports more than 2047 MB, even on devices with several gigabytes of RAM where a cleanup frees more than that. Large releases should be reported at their real size so users see an accurate figure.

In RotateStartListener, as in ShowAnimListener, HideAnimListener and RotateAnimListener, mReleaseMemorySize is computed as (int) ((sweepAngle / 360) * circle.totalMemory) >> 20. The cast binds before the shift, so the byte count, a float, goes to int first. Java clamps that conversion at Integer.MAX_VALUE, which is why the shifted result tops out at 2047. The fix is to cast the float byte count to long, shift by 20 there, and only then narrow to int. The megabyte value easily fits in an int, so that last cast loses nothing. A negative angle still gives a non-positive size, and the sweepAngle >= 1F guard still suppresses the toast. I apply the same expression in all four listeners so they agree.

The comment about lastProgress starting at 0 is stale if CleanupTask now stores the arc in lastProgress. I need to confirm that in CleanupTask and reword the comment to match. A test should check that 36 degrees of 4 GiB still yields 409 MB. It should also check that 360 degrees of 4 GiB yields 4096 and not 2047.